When a user's new-style interests exist but every category is empty (for example sport and music with no entries) and there is no legacy interest list, opening the edit-profile screen crashes. The screen should instead show the "unset interest tags" hint, as it does when no interests are set.

In EditUserInfoFragment, the interest display collects every category of interestNew into validInterest. When that collection comes out empty, it falls back to the legacy interest list and calls interest.isEmpty(). The existing comment already notes that this branch can be reached with interest null when interestNew is non-null but empty. In that case the call throws and the fragment fails to render. The fix I want is to treat a null legacy list the same as an empty one, so the tv_unset_interest_tags hint and the interest tags layout become visible. I could instead default interest to an empty list wherever the user info is parsed. That would touch model code that other screens probably depend on, and it would need a look. Checking null at the one dereference site is narrower and matches what the comment describes.

For the test in EditUserInfoActivityTest, I set interestNew for user 10002 on the stub server to categories that are present but hold empty arrays. I refresh getMyInfo, launch EditUserInfoActivity, and assert that tv_unset_interest_tags is VISIBLE. This pins down the all-empty-categories case, where before the launch would crash.